In the barcode task settings, the add button does the same thing as the info button: it runs the barcode-count check and opens the task activity. Users want the add button to let them pick a barcode they used before or scan a new one, so adding a barcode is straightforward.

Right now both infoBtn and addBtn in BarcodeSettingsFragment call openTaskActivity(), which applies the barcode-count check before it does anything. So the add button never offers a way to choose an existing barcode or start a scan, and the comment says as much. I'll leave infoBtn on openTaskActivity(). I'll point addBtn at the activity's navigator, calling showBarcodes with the task's current barcodes. I could put a picker inside openTaskActivity, but that would also change what the info button does, so a separate call is cleaner. I'll update the comment to match.

task.barcodes can be null, for example on an alarm that was imported without barcodes, so I'll pass orEmpty(). The game side has to cope with zero barcodes as well. A test should check that tapping add calls showBarcodes with the task's barcodes, an empty list when there are none, and that info still goes through openTaskActivity.